The search suggestion screen passes raw, untyped `LruCache` callbacks when it loads the product cache for product and shop suggestions. This compiles only with unchecked and raw-type warnings, and it hides what the cache actually holds. The callbacks should declare the cache's key and value types, so the compiler checks how the loaded cache is used. Behaviour should stay the same.

Both `fetchProductSuggestions` and `fetchShopSuggestions` call `SearchCacheAgent.getCaches` with the `PRODUCT` cache type. Each passes an anonymous `StorageUtil.ResultCallback<LruCache>` whose `call(LruCache res)` hands the result to `onCacheLoaded`. Because `LruCache` is raw there, nothing ties the cache to its real entries, which are probably `String` keys mapped to `SearchSuggestBean`. I'll parameterize both callbacks as `ResultCallback<LruCache<String, SearchSuggestBean>>` and change the `call` signatures to match. Casting inside `onCacheLoaded` is the alternative, but it only moves the unchecked conversion elsewhere. Typing the callback puts the guarantee where the cache enters this class.

For this to compile, `onCacheLoaded` likely needs to accept, or at least tolerate, the typed cache. I still need to check what `getCaches` declares for its callback parameter, so the generic argument lines up without a new warning. The shop path still reads the `PRODUCT` cache; this tidy-up leaves that as it is. A test only needs to confirm that product and shop suggestions still fill from cached entries as before.